The mission builder no longer compiles against the current version of the WPML mission model it depends on. That model now takes double-precision values for action parameters such as heading, wait time and camera-series spacing, and several parameter names have changed: the action arguments, the failsafe settings and the fields used to create a DJI mission. Mission building needs to compile and work again against the updated model. Missions must still carry the same headings, waits, camera triggers, failsafe behaviour and KMZ file path as before.

Today the builder passes its `Float` inputs directly into the WPML action constructors. `setHeading` passes `heading`, `wait` passes `duration = time`, and the camera series builders pass `duration = time` and `distance = distance`. The failsafes call uses `exitOnRcLostType`, `rcLostAction` and `safeHeight`, and `DjiMission.create` receives `airRoute` and `urlRoute`. Those names and types no longer match the model. Time- and distance-based actions now take a single `interval` as `Double`, heading takes a `Double`, and the failsafe and mission-creation parameters have been renamed. So the cause is purely the contract changing underneath us.

I'll keep the `AircraftMission.Builder` overrides taking `Float`, since that interface is shared and shouldn't move just because the serialization layer changed. I'll widen with `toDouble()` at each call site. The rest of each call stays as it is. The RC-loss mappings are reused, `ceil(takeoffAltitude ?: 0.0).toInt()` still feeds the takeoff height, and the mission id, name and altitude origin are passed as before. One thing to keep in mind is that widening a float carries its binary error. For example, 0.1f becomes 0.10000000149…, so KMZ output may show extra digits depending on how the model formats numbers. That probably needs a look.

Other call sites need the same treatment. The route-to-KMZ adapter needs the `toDouble()` conversions and the renamed camera-control and POI arguments. Its POI start now expects altitude relative to the start, so the altitude origin has to be subtracted there. The action executor monitor has to move to the mission's own `getAction` lookup. Tests should pin down that built actions carry the expected numeric values and that failsafe fields map correctly. They should also check that the created `DjiMission` holds the mission and the KMZ path.